In chat, a user should be able to turn a text message into a to-do, and turn a file into a to-do under a name they type. The new to-do should appear as a feed in the chat, and that to-do feed should be forwardable to another binder like other feeds. None of this is covered by tests today, so it can break unnoticed. We want a test that checks it end to end: the to-dos created, their names, the file reference, the feed row in the chat, and the copy in the other binder.

The chat file tests drive the context menu through a `menu` helper. It builds an `AdapterContextMenuInfo` for the feed's row and hands a `RoboMenuItem` to the fragment's `onContextItemSelected`. To find the row, it walks the whole list forward and reassigns `position` on every `DecoratedFeed` whose original feed id matches. That makes it land on the last match, or -1 if nothing matches. The new test also needs to ask whether a feed shows in the chat at all, without opening a menu: the to-do feed created from the message has to appear as a row. So I'm pulling the lookup out into `rowOf`. It scans from the end and returns the first match, which is the same row the old loop picked, and -1 when there is none. `menu` then calls `rowOf`.

The test itself creates a second binder, "Other", and makes ada a member of it with access_type 300 so it can serve as a forward target. In the current binder it creates a text feed whose comment says "Buy milk", plus a file feed. Menu item 104 on the text feed should create a `BinderTodo` named after the comment. I then look up the feed that refers to that todo and assert `rowOf` finds it. Item 139 on the file feed opens an `AlertDialog`. I fill its `R.id.editText` with "Review plan" and click the positive button. The looper has to be idled again after the click, because the idle inside `menu` ran before the dialog was answered. The second todo should carry that name and exactly one `BinderReference` child. Finally, item 107 on the to-do feed, with "Other" picked in the chooser, should copy "Buy milk" into the other binder.

The test reads todos by position, index 0 for the message and 1 for the file. That relies on `listChildren` returning them in creation order. I believe the fake server does this, but it is worth keeping in mind if the test ever flakes.

The `fileFeed` fixture currently links the file to its resource only one way: the file has an `original_resource`, but the resource knows nothing of its file. Building a to-do reference from a file probably walks from the resource back to its file. So I'm updating the resource with a `file` property right after the file is created. The existing tests that use `fileFeed` should not care about the extra link, but I'll run them to make sure.

Separately, Glide's request tag id is set in a static block in `MXImageLoader`, using `glide_image_view_tag`. That has two problems. The chat row's picture wants `glide_image_view_tag` for itself, to hold the address it shows, while the row's plain tag carries its feed. And a static block in a loader only runs once that class loads, which may be after another Glide load has already happened. I'm moving the call to a static block in `ApplicationDelegate`, pointing it at its own id, `glide_request_tag`, so it is set before any image loads and leaves both view tags free. The new resource id has to exist, and the import of `R` and `ViewTarget` moves with the call.

The test should pin down five things: the names of both to-dos, that the file to-do carries one reference, that the to-do feed has a row in the chat, and that forwarding lands a same-named to-do in the other binder. I'm adding the imports for `DialogInterface`, `AlertDialog`, `EditText`, `BinderReference`, `BinderTodo` and `ShadowDialog`.